The view models expose their state through an app-local emitter type, FlowEmitter, instead of the standard coroutines state-flow type. Each declared field should carry the library's mutable state flow type, so that UI collectors and other coroutine code can use these fields directly.

MultiStateViewModel declares firstState, secondState and thirdState as FlowEmitter and fills each from FlowFactory.createState(). The constructor launches OwnerClickEmitter in the view model scope and depends on these three flows. Other view models across the presenter code use the same wrapper, along with related ones like ObservableFlow and ValueFlow. Because of this, consumers cannot treat the fields as a kotlinx MutableStateFlow without casting or adapting them. I want the declared type to be MutableStateFlow wherever these emitters appear. Here that means replacing the import and the three field types.

I am keeping FlowFactory.createState() as the source, not constructing flows inline, so that initial values stay in one place. That only compiles if the factory's return type is, or becomes, MutableStateFlow. That still needs checking, and so do the StateActions interface and AdsUtils. A test should construct the view model and assert that each of the three fields is a MutableStateFlow and not null.